Tidy the title search filter in the question-list activity. It loops over `base` with a for-each yet reads each title through a separate manual index `i`, which is confusing and easy to break if the loop changes. The search results must stay exactly the same.

Today, when `busca` is non-empty, I lower-case it and run it through `limpar`. I then loop over each `Pergunta p` in `base`. Inside the loop I read the title through `base.get(i)` rather than `p`, where `i` starts at 0 and is incremented at the end of every pass. The comment there already admits that `base.get(i)` and `p` are the same element. So the counter does nothing except add a second way to reach the same object, and it could drift if someone later adds a `continue` or an early skip before the `i++`.

I want to read the title straight from `p` and drop `i` entirely. The other option the code suggests is to switch to an indexed loop and drop `p`, but the for-each is already what fills `base2`, so that would be more churn for no gain. Matching, normalization and the empty-result handling stay the same. A test should confirm that a search still returns exactly the questions whose normalized title contains the normalized query, in the same order.